When a test taps a link that opens a second activity, the test harness's cleanup ends only the activity it launched first. The second activity and its player service stay alive into the next test and can interfere with it. Cleanup should end every activity a test opened, along with each one's player service, so that tests stay isolated.

Today, stop() pauses, stops and destroys only this Started's own controller, calls onDestroy on its own playerService, and then stops Koin and clears the WorkManager delegate. A test that follows a link gets a second Started wrapping another MainActivity, and nothing ever tears it down. Its activity and service are left over when Koin goes away, and they live in the same sandbox the next test classes reuse. Asking each test to call stop() on every Started it holds would be fragile, and stop() also tears down global state, so calling it twice is wrong anyway.

I'll keep a companion-level list that every Started joins from init. stop() then walks that list in reverse, so the newest activity ends first, destroying each controller and its playerService before stopKoin runs once. After that it clears the list so the next test starts empty. The list is static, so it has to be cleared even when only one Started existed. Separately, the chat tests stop relying on fixed sleeps and poll AppHost.joined until the socket has joined the room. A test should open a link, call stop() once, and check that a following test still starts cleanly.